Other screens need a plain yes/no answer on whether ads should be displayed, and today they have to interpret the numeric ad state themselves. Separately, the manager's debuggable check changes the app's shared application flags as a side effect when it is created. Both should be fixed.

The constructor computes `debuggable` with `context.getApplicationInfo().flags &= ApplicationInfo.FLAG_DEBUGGABLE`. That compound assignment writes back into the `ApplicationInfo` object and clears every flag except the debuggable bit, so anything that reads those flags later in the process probably sees wrong values. Changing it to a plain `&` gives the same boolean for `debuggable` and leaves the flags alone. A test should create the manager and then confirm that the application flags are unchanged and that `debuggable` still matches the debuggable bit.

For ads, `getAdState()` returns small integer codes, with 2 and 0 among them, and callers probably compare against these numbers themselves. I add `shouldShowAds()`, which returns true whenever `getAdState()` is not 0. That keeps the meaning of 0 in one place instead of spread across callers. Any nonzero state counts as show, so a test should check that 0 gives false and each nonzero code gives true. Call sites that branch on the raw state still need a look so they can use the new method.